The extraction-parameters factory in the credit card capture module refers to its dependencies through unclear short names: the provider type `i.a.a`, the factory interface `g.c.b`, and a null check `d_2.a`. That makes the code hard to read and maintain, and it matches nothing a reader would recognise. It should use the standard dependency-injection types instead: Dagger's `Factory` and `Preconditions`, and `javax.inject.Provider`. Behaviour must stay exactly the same, including which message string each path passes to the null check. The sibling extraction factories need the same treatment.

The factory keeps a `CreditCardCaptureModule` and a provider of `ExtractionParameters`. It has two paths. The instance path fetches parameters from the provider, asks the module for the result, and passes it through `d_2.a` with `NativeBridge.getString(6963)`. The static `proxyGetExtractionParameters` does the same with a caller-supplied argument and string 6962. The provider is typed as `a<ExtractionParameters>`, and `create` and the constructor take that same type. These types carry no meaning for a reader. By shape and use they are a provider with `get()`, a factory interface, and a null check that takes a value and a message, so the standard Dagger and `javax.inject` names fit.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, constructor and `create` parameter become `Provider<ExtractionParameters>`, and both checks call `Preconditions.checkNotNull`. I'll keep the two string IDs exactly where they are, 6963 on the instance path and 6962 on the proxy, because the existing comment says the paths differ there, and swapping them would change the messages users see. I'm not writing a local null-check helper: that would only give the unclear call a new name. The sibling factories (`IdResultFactory2`, `IdOutputFactory`, `IdBatchFactory`, `IdBundleFactory`, `IdModelFactory`) get the same substitution so the modules stay consistent. The class declaration's reference to `b` and the comment naming `d_2.a` both depend on the old names and still need a look.

A test should pin down four things. Each path returns the module's result unchanged. A null from the module triggers the check with 6963 on the instance path and 6962 on the proxy. `create` wires the module and provider so that the provider's value reaches `getExtractionParameters`.